The settings job tests describe themselves with numbered job codes such as "J11 to J14" and "J13", which mean nothing to a reader who doesn't know that numbering. The class and helper doc comments should say in plain words which flow each one covers, so the tests can be understood on their own.

SettingJobsTest's class comment says it covers "J11 to J14" before listing my account, password change and phone change from the settings page. The verifyOldPhoneByCode helper is documented as "Steps 1 of J13". That enters the old phone number into etOldPhone, taps tvTime1 for the SMS code, and expects the second step to show. The labels point to an outside numbering that the reader has to look up somewhere else, and "Steps 1" is not good grammar either. I'll keep the descriptive part of each comment and swap the code for the flow it stands for: the class covers my account, password change and phone change, and the helper is the phone change's first step.

This only touches comments, so behaviour stays the same and no test needs adding. Other files may have the same kind of job-code comments, but I'll reword only these two comments here.